The debug-log assembly in IMDebuger still uses the old UiHelper helper for appending decoded text plus a value into a StringBuilder. Sibling classes such as IMMessageUtils and IMBaseHelper are moving that same operation to one shared builder utility. IMDebuger should do the same, so the operation has a single implementation and the UiHelper variant can be retired. The produced log text must not change.

The method in IMDebuger reads CrashPreferences from DecoderHolder and starts a log builder from logMsg. It then appends three decoded segments, each followed by a value: cmdStr, msgType and srcUser. Each append goes through UiHelper.appendDecoded, and CommonHelper.flushDecoded moves the content along between builder, builder1 and builder2. The rest of the project is settling on BuilderUtils.appendDecodedAndBuild for this pattern. IMMessageUtils and IMBaseHelper already call it with the same shape of arguments: decoder, two byte arrays, the builder and the value. So I'm switching the three calls and adding the textutil.BuilderUtils import.

I'm keeping everything else as it is: the flushDecoded chaining, the byte arguments, and the conditional appends for mIsReportInfoc and mIsReportShence. I'm not reworking the flow further, because the aim is a one-for-one swap. The return value is ignored here just as before, so only the side effect on the passed builder matters. That assumes appendDecodedAndBuild appends into the given builder and does not work on a copy. I still need to check that in BuilderUtils, and also confirm it accepts a CrashPreferences decoder as it does StringDecoder elsewhere. A test should pin the full logBuilder output for fixed inputs, including null or empty cmdStr, msgType and srcUser, before and after the switch. After that, I should check whether any other callers of UiHelper.appendDecoded remain.